The fragment-switching method in PracticeScoreMyActActivity crashes when no fragment is shown yet, because it assumes a current fragment already exists. Showing the first fragment through the same switch path should work without crashing and leave the user-visible hints correct.

The switch method begins a transaction and then, on both the add branch and the show branch, chains hide(currentFragment) before adding or showing the target. After committing, it calls currentFragment.setUserVisibleHint(false) and then sets currentFragment to the target and marks it visible. When currentFragment is still null, which is probably the case on the first switch, the null goes to hide or triggers a NullPointerException on the hint call. That rules out using this method to display the initial fragment.

I'll move the hide out of both chains into a single guarded step before the isAdded check. That removes the duplicated hide in both branches and skips it when there is nothing to hide. The old-fragment hint update gets the same null guard, and the ordering stays as the comment describes: old fragment marked hidden, then new one visible. I could seed currentFragment elsewhere, but a guard here is simpler. A test should switch to a first fragment from a null state with no crash, check that it is added and its hint is true, and then switch again to confirm that the previous fragment is hidden with its hint false.